In the contacts list adapter, the variable holding the "砍" or "赚" prefix for the discount label is named `addstr`, which says nothing about what it holds. It should get a descriptive name so the discount-row code is easier to read. Behaviour must not change.

In the contacts adapter's discount branch, the code hides the relation icon and the share button and shows `tv_discount`. It picks "砍" when `mode` equals "MODE_DISCOUNT" and "赚" otherwise, stores that in `addstr`, and sets the text to the prefix, "¥" and `item.getAmount()`. A click on the label launches `WalletWithdrawActivity`. The name `addstr` does not say that the string is the verb shown before the amount, so I am renaming it to `actionLabel`. I am keeping it a local variable rather than inlining the ternary, because the name is what carries the meaning.

This is a pure rename within one scope. The ternary, the text concatenation and the click listener stay exactly as they are, and nothing outside this block refers to the local. A check needs only to confirm that both modes still render "砍¥…" or "赚¥…" with the same amount. Other files in the project are getting similar cleanups of unclear local names, and this one follows the same approach.